Several places pass Android system-service names and permission names as raw string literals, such as "layout_inflater" and "android.permission.READ_SMS". A typo in any of these would compile cleanly and only fail at runtime. They should use the platform's named constants, so the compiler and lint check them and readers can see what each one means.

In PlayerStatisticsActivity.addSeason the inflater comes from getSystemService("layout_inflater"). The comment even has to explain that this string is the LAYOUT_INFLATER_SERVICE name. The value is correct, but nothing checks it. A misspelt name would return null, and the Objects.requireNonNull on the next step would throw. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. The behaviour stays identical because the constant holds the same string, and the null-parent inflate and requireNonNull stay as they are. I considered LayoutInflater.from(this) as well, but keeping getSystemService keeps this a pure literal-to-constant swap.

The same pattern shows up elsewhere. AuctionMyTeamFragment and AuctionPlayersCallback3 get the same Context constant. The permission strings in DownloadTeamCallback and ForgotPassOTPActivity become Manifest.permission constants. I still need to search the project for any remaining literals. There's no new logic to test, so a build plus a smoke run of the season rows and permission prompts covers it.